Decimal prices come out wrong. A price of 1234 at a conversion rate of 1.0 shows as 12.84 when it should show 12.34, so every non-zero price is half a unit too high. Displayed prices should be the stored value times the rate, divided by 100.

Right now formatDecimalPrice multiplies the price by settings.conversionRate and casts that to float. It then adds 50.0f before dividing by 100. That extra 50 looks like an old trick for rounding to whole units, but the result is formatted with setMaximumFractionDigits(2), so it never truncates. The offset just remains as a shift of 0.50 in the shown amount, and the comment's own example computes 12.84. I will drop the addition and leave the float cast and the divide by 100.0d as they are. The two-fraction-digit formatter already handles rounding, so I won't add a separate rounding step. The zero branch stays untouched.

A test should pin 1234 at rate 1.0 to 12.34, and it should use the number format's locale separators. A non-unit rate should also be covered. Since other files change alongside this, any screen tests that assert price text probably need updating to the corrected values.